The activity members injectors, starting with the coupon detail one, are typed against unclear single-letter types such as b_2 and a_2 from packages f and i.a. That makes them hard to read and ties them to those odd names. They should implement Dagger's standard members-injector interface and take a standard javax.inject provider, so they are readable and fit with the rest of the Dagger setup.

At present CouponDetailActivity_MembersInjector implements f.b_2<CouponDetailActivity>. It keeps an a_2<CouponDetailPresenter> as mPresenterProvider, and its constructor and static create factory both take that same a_2 type. These names say nothing about their role. The class clearly works as a members injector that is fed by a presenter provider. It already imports BaseActivity_MembersInjector, which is probably how the presenter reaches the base activity's field. So I want to state the types directly: dagger.MembersInjector for the interface and javax.inject.Provider for the field and parameters.

I will do a plain type swap and leave the behaviour alone. The constructor still only stores the provider, and create still wraps it in a new injector. I will not add an adapter layer around b_2 and a_2, because that would keep the unclear names in use. The same swap is needed in the other activity injectors (VisitorInvitation, UserInfo, RecordDetail, HelpCenter, SharePage, FaceVerify, IDCardInfo and the rest) so their signatures match. Every place that calls create or passes these injectors around still needs a look, to make sure it now uses MembersInjector and Provider. A compile check plus a test are enough. The test should call create with a stub Provider, run injectMembers on a CouponDetailActivity, and confirm that the presenter from the provider ends up in mPresenter.